The scenes test code checks for visible text with its own recursive view walker in the scenes test helper, and `ScenesTest` calls it directly. The main-screen code already has a shared helper, `Home.holds`, that answers the same question. Duplicating that check means two definitions of "this view shows this text" that can drift apart. The scenes tests should use the shared check.

Today `ScenesRun.hasText` walks a view tree. It returns true when a `TextView`'s text content-equals the string, and otherwise recurses into the children of any `ViewGroup`. `ScenesRun.rowWith` uses it to find a list row. `ScenesTest` also calls it directly while waiting for the "回家" scene, the "450" CO2 reading and the "42" PM2.5 value. I want both call sites to go through `Home.holds` and the local copy to go away. Keeping a private matcher would only invite divergence. I should confirm that `Home.holds` does the same exact-match tree walk, so the tests neither loosen nor tighten. A substring match, for example, would let "42" match "420".

Apart from `ScenesTest`, `rowWith` in `ScenesRun` switches to the shared helper. Once nothing uses `hasText`, I delete it and drop the now-unused `TextView` import. Both files import `com.bridevio.smarthome.ui.activity.main.Home`. The test behaviour should be unchanged: `ScenesTest` still waits up to 10 for the row and both readings, clicks the row, and expects the "操作成功" toast, so a passing run confirms the swap.